In the chat message record screen, the right (next page) arrow looks active even when it is disabled on the last page. After deleting the chat history, the paging state and the stored search message are left stale. The arrow should look disabled when it is, and deletion should leave a clean, empty state.

The paging update already enables or disables `rightArrow` by comparing `currentPage` with `totalPage`, but it never changes the arrow's image. So on the last page the arrow still looks tappable. I'll set `R.drawable.right_arrow_black` where it is enabled and `R.drawable.right_arrow_grey` where it is disabled, inside the same branches. The left arrow has its own handling nearby, and I should check it matches. If `currentPage` could ever exceed `totalPage`, neither branch runs and the image stays as it was. That case probably doesn't happen.

In the delete path, the code removes records (and the stranger entry for source type 6) and swaps the list for `noDataLayout`. It leaves `msgList`, `showList`, `currentPage`, `totalPage` and `TTLiveConstants.SEARCH_MSG` untouched. Stale data can then come back on the next paging or search. Rather than reloading from the DAO, I'll clear both lists, reset to page 1 with `totalPage` 0, and null `SEARCH_MSG`. Anything else reading `SEARCH_MSG` still needs a look. A test should check the arrow drawable on the last and non-last pages, and check that the lists and paging are empty after deletion.